LoginSDK.init installs an app-keys callback whose getters for the WeChat app id and secret, QQ app id, Sina app id and Sina redirect URL all return null. Third-party login through these platforms cannot work. The getters should return the keys the app declares in its manifest.

Right now the anonymous IAppKeysCallback passed in LoginSDK.init returns null from all five getters: getWechatAppId, getWechatSecret, getQQAppId, getSinaAppId and getSinaRedirectUrl. Whatever consumes this callback gets no credentials. The javadoc even says so. I want the values to come from the manifest, so each game configures its keys there and nothing is hardcoded in Java. I'll have each getter return a static field on an AppKeys holder, WX_APP_ID, WX_SECRET, QQ_APP_ID, SINA_APP_ID and SINA_REDIRECT_URL, and update the javadoc to match.

AppKeys itself lives elsewhere. It has to read the manifest metadata before these getters are called. That probably means loading at or before init, using the activity's context. I still need to check when it is populated. A missing manifest entry will probably still give null. A test should check that each getter returns the matching manifest value, and what happens when a value is absent.